The shared helper class in package e.t is named just `w`. Call sites like `w.setTranslucentStatusBar` or `w.showToast` say nothing about what the class is and are hard to search for. The class should get a descriptive name, and every caller across the app should use it, with no change in behaviour.

Screens such as ScanActivity, CardActivity, WebFragment, ComplaintActivity, ApplyInfoActivity, PublishActivity, WeatherActivity and CollectActivity import `e.t.w`. They call static helpers on it: setTranslucentStatusBar, adjustStatusBar, showToast, focusEditText, addCollection, log, formatDate and getPreference. A one-letter class name tells a reader nothing, and searching for "w." matches almost everything. I'm renaming the class to CommonUtils, which fits what it is, a grab-bag of shared static helpers. I'm keeping it in the same package so the imports only change the simple name and no method signatures move.

This is a pure rename, so every import and every qualified call has to follow. That includes prose references, such as the comment in WeatherActivity that mentions w.formatDate. Other files change too, so I still need to search the project for any remaining `e.t.w` import or `w.` static call. The real check is a clean compile. No behaviour changes, so I don't need new tests, and the existing screens should behave exactly as before.